The legacy account API's uploadFileBody only accepts the project's own upload body class. That ties the interface to one upload implementation, and callers or tests cannot pass an ordinary OkHttp request body. Uploads should accept any OkHttp RequestBody, with the same URL, header map and response.

Right now LegacyAccountApi.uploadFileBody declares its @Body parameter as upload.body.ContentRequestBody. That makes the Retrofit interface depend on the upload package for nothing more than a body type. Retrofit writes a @Body that is already a RequestBody straight to the wire, so the interface only needs okhttp3.RequestBody. I'll swap the import and widen the parameter type. The @Url, the @HeaderMap params and the Response<ResponseBody> continuation stay as they are. Existing callers that pass a ContentRequestBody probably keep compiling, because it is probably a RequestBody subclass, but I still need to check that. This interface looks like Java on the coroutine calling convention, so Kotlin callers should see an ordinary suspend function.

I'm widening the type here rather than adding an overload, because a second method would split callers for no gain. Any progress reporting that ContentRequestBody offers stays inside that class, so it isn't lost. I also need to check whether anything else in this file, or any caller, relies on the concrete type. The interface now gets built directly in tests with NetworkResponseAdapterFactory and MultipleConverterFactory. So a test should call uploadFileBody with a plain RequestBody and assert that the server receives the headers and the bytes unchanged.